The JavaScript bridge methods and a few other spots in this activity still spell out full package paths inline: the `android.webkit.JavascriptInterface` annotation on each bridge method, `android.app.AlertDialog.Builder` in the printer picker, and `android.os.Build` in the fullscreen check. This is noisy and out of step with how the rest of the file references Android classes. Use the ordinary short class names instead, so the code is easier to read and keep consistent. Behaviour must not change: every bridge method stays callable from the web page, and the printer dialog and fullscreen mode work as before.

Right now every method exposed to the WebView (`startSpeech`, `stopSpeech`, `hideKeyboard`, `isAndroid`, `triggerPrint`, `openAdminPanel`, `showPrinterDialog`) carries the fully qualified `@android.webkit.JavascriptInterface` annotation. `showPrinterDialog` builds its device list with `android.app.AlertDialog.Builder(this)`, and `enterFullscreenMode` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.R`. None of this is wrong, but it is visually heavy and inconsistent with short references like `PrintManager`, `Context` and `Log` elsewhere in the file. I want plain `@JavascriptInterface`, `AlertDialog.Builder` and `Build` here.

The main risk is resolution, not syntax. The short names have to bind to exactly the same classes, so the file's import block needs `android.webkit.JavascriptInterface`, `android.app.AlertDialog` and `android.os.Build`; I still need to check which of those are already imported and add the missing ones. The annotation deserves the most care. If `JavascriptInterface` resolved to anything other than the `android.webkit` one, the code would probably still compile, but the WebView would stop exposing those methods to the page and the bridge would break without any error. `AlertDialog` is the other trap. If the project also pulls in `androidx.appcompat.app.AlertDialog`, an import of that class instead would change the dialog's theming and base class, so I have to import `android.app.AlertDialog` explicitly to keep today's look.

I'm keeping the scope narrow on purpose. `android.view.WindowInsets.Type` inside `enterFullscreenMode` stays fully qualified for now, and I'm not touching any logic. The callback-name check in `startSpeech`, the `runOnUiThread` and `webView.post` wrapping, and the version check all stay as they are. A broader sweep of every qualified name can come later if it's wanted.

This is a pure refactor, so the compiler is the first check. After that, a test or manual pass should confirm that each bridge method is still reachable from JavaScript, for example that `isAndroid()` returns true from the page. It should also confirm that the printer selection dialog still opens with the paired device names, and that fullscreen still hides the status bar on API R and above.